The Airship autopilot class that enables user notifications and registers the push and notification listeners is written against short, unclear names like `UAirship.Q().A().O(true)`, `g_2`, `e_2`, `d_2` and callback methods `a` through `e`. These names don't match the Airship library's public push API. A reader can't tell which callback handles "opened" and which handles "dismissed" without reading the log strings, and the class may not build against the library as published. It should use the SDK's public push types and method names, so it stays readable and builds cleanly. Its behaviour stays the same: enable notifications and log every push event.

Today `onAirshipReady` calls `UAirship.Q().A().O(true)`. It then hands `airship.A().N(...)` an anonymous `g_2` with five overrides, `a` to `e`, that take `e_2` and `d_2` arguments. Finally it adds a lambda through `airship.A().m(...)`. None of these names say what they are. The only clue to intent is the text each callback logs: posted, background action, opened, dismissed and foreground action, plus a received-push line with a `notificationPosted` flag.

The problem is not behaviour but legibility and buildability. A maintainer has no way to tell from `e_2.b().f()` that this is the message's alert text, or that `c()` is the notification id. `Logger` now lives in `app.util` with `trace` and `logMessage`, and the class already imports it from there. The surrounding files are moving to real API names the same way, for example RxJava `subscribe`/`onSubscribe` and the Places task listeners. This class should follow suit.

I map each opaque call to the Airship public API using the log strings as the key. `Q()` becomes `shared()`, `A()` becomes `getPushManager()`, and `O(true)` becomes `setUserNotificationsEnabled(true)`. `N` becomes `setNotificationListener` with a `NotificationListener`, and `m` becomes `addPushListener`. In the listener, `a` is `onNotificationPosted`, `b` is `onNotificationBackgroundAction`, `c` is `onNotificationOpened`, `d` is `onNotificationDismissed` and `e` is `onNotificationForegroundAction`. The argument types become `NotificationInfo` and `NotificationActionButtonInfo`. The accessors become `getMessage().getAlert()`, `getNotificationId()` and `getButtonId()`, and the push message's `f()` becomes `getAlert()`.

I could wrap the SDK in a small adapter of my own. But the class only logs, and a layer in between would add code without clarifying anything. Using the SDK types directly is simpler. I also leave the mixed use of `UAirship.shared()` and the `airship` parameter as it is, since both probably refer to the same instance once the SDK is ready.

Edge cases are mostly about getting the mapping right. `onNotificationOpened` and `onNotificationForegroundAction` keep returning `false`. The boolean signatures line up with `c` and `e`, which confirms that pairing. I keep `@NonNull` on every parameter. The opened callback keeps using `logMessage` while the others use `trace`, so log levels don't shift. If I mismatched a callback, `@Override` would flag a wrong name. It would not catch two same-signature callbacks swapped, though, such as posted versus dismissed, so those need a careful read against the log text.

Beyond this class, the other files with unclear names still need the same treatment. I should check that `app.util.Logger` and the Airship push package both resolve at build time. For tests, compiling is the first gate. After that, an instrumented check should confirm that user notifications end up enabled after `onAirshipReady`. A fake `NotificationInfo` passed to each callback should produce the expected alert and id in the log. The opened and foreground handlers should still return `false`.